The dish details screen misbehaves in a few situations. It crashes when an inline image in the description cannot be decoded, and the image stream is not always closed. When there is no network, the loading spinner stays on screen. Tapping plus or minus before the details have loaded can crash or act on a quantity and price that do not exist yet. The screen should skip bad images, clear the spinner when offline, and ignore quantity taps until the details response arrives.

In the Html image getter, getDrawable opens the URL's stream, calls Drawable.createFromStream and then calls setBounds on the result at once. createFromStream gives null for data it cannot decode, so setBounds throws a NullPointerException that the IOException catch does not handle. The stream is also closed only on the success path. I will open the stream in a try-with-resources so it always closes. I will set bounds only when the drawable is non-null, so a bad image returns null and is left out instead of crashing the whole render.

In the request method, showProgress() runs first. When checkNet() fails, the only other thing that happens is a toast, so the spinner never goes away. I will call dismissProgress() after the toast. The online path probably dismisses it in its callbacks, which I should confirm.

For the quantity buttons, the plus handler calls Integer.parseInt(inventory) before checking is_infinite. Before the details response arrives, inventory is not a number and the parse throws. I will check is_infinite.equals("0") first, so inventory is parsed only for limited stock. I will also do nothing while is_infinite is still the empty string. Minus gets the same empty-string guard, because reduceData depends on the price that the response sets. This assumes is_infinite starts out as "", which needs a check.

Tests should cover these cases:
- An undecodable image URL renders without crashing.
- Going offline clears the progress dialog.
- Plus and minus are no-ops before load.
- Plus with is_infinite "0" and inventory "0" shows the stock toast.
- Unlimited stock never parses inventory.